Several dialog messages in the DXMCalc class are built from string literals that are split in the middle of words, for example "tables" followed by "poons" on the next line, "opti" and "mal", or "result" and "s". What the user sees is correct, but the source is hard to read and review, and a search for words like "tablespoons" or "optimal" misses these messages. Each word should be whole in the source. The text shown to users must stay exactly the same, character for character, including spaces and line breaks.

Each call to JOptionPane.showMessageDialog builds its message by joining computed values with literal text. In several calls, one literal ends in the middle of a word and the next line finishes it. The tablespoon messages use "tables" + "poons" and "tablesp" + "oons". The fourth-plateau messages use "result" + "s" and "tak" + "e". The milligram messages use "opti" + "mal" and "optim" + "al". At run time the pieces join up and the text is correct. In the source, though, the words are broken.

I think the splits come from wrapping lines at a fixed width, with no thought for word boundaries. Nothing reads these messages in pieces. There is no localization, and no other code picks up any of the fragments. So the split buys nothing. It only makes review and text search harder: a grep for "tablespoons" or "optimal" skips exactly the lines where the wording is hardest to check.

The fix is small. In each affected call I join the two fragments into one literal, so a line like "... tablespoons. For optimal results, take \n" is whole again. I could also pull the repeated sentence into a shared constant or a helper, since many calls use the same "For optimal results, take" wording. That would add structure to a file that is just a series of inline dialogs, and it is more than readability needs. Joining the literals keeps each message readable where it is called, and it changes nothing else.

The key thing to check is that the output does not change. Each joined literal follows a numeric term like 2.5 * weight / HBrDXM. Multiplication and division bind tighter than +, so that term is still evaluated first and then turned into a string. Joining two adjacent literals onto a left operand that is already a String gives the same result as adding them one after the other. I also need to keep spacing and punctuation exactly as they are: the leading space before "tablespoons" and before "or more", the period, the comma, and the "\n" at the end of each sentence. The joined lines end in a trailing " +" with no stray whitespace, and the next operand stays as it is. The titles, message types and icon arguments are not touched.

For completeness I should scan the rest of the class for any other mid-word splits I have not fixed. The pill messages and the other milligram messages probably already have whole words, but that is worth a quick look so the cleanup is consistent. No other files refer to these strings, so nothing outside this class needs to change.

A test should confirm that every dialog message is identical before and after the change for a few representative weight values, including a decimal weight so the number formatting is exercised. The dialogs are shown directly through JOptionPane, so the most practical check is probably to print or capture the built strings from both versions and compare them exactly. Another option is to go through the dialogs by hand and compare each one. In both cases the point to lock down is that the text is unchanged, including the spaces and line breaks around the joined words.